In GameLevel, several names say something different from what the code does. The field typed Hero is called `input`, yet it holds stage data such as stageTypes and columns and is passed into tile-hit checks. The field typed SpriteAnimator is called `audio`, yet it only advances and draws sprite animations. In the big setup switch, the local named `opponent` holds an actor's own BattleAi. Readers keep being sent the wrong way by these names. The wanted result is names that match what each thing holds, with no change in behaviour. GameCanvas reaches the hero field directly, so it must use the new name too.

Today GameLevel keeps a Hero reference in a package-visible field called `input`. The constructor fills it, and it is read in many places: when PlayerSprite instances are made, in the `stageTypes[game.level][3]` checks that pick the combo table, in the player tile checks (`checkTileHit(input, comboTable[...], ...)`), and in the ice and spring effect branches before `feedChannels`. None of these reads anything that looks like input. They read stage layout and hero data. The private `audio` field is a SpriteAnimator. It is created lazily with `new SpriteAnimator(game, camera)`, given `effectImages` through `loadImages`, stepped with `advanceAnimation`, and drawn with `drawPartSet` and `drawAnimation`. No code path treats it as sound.

The cause is plain misnaming. A reader sees `audio.drawAnimation` and goes looking for sound code, or sees `input.stageTypes` and takes it for key state. The local `opponent` in the actor setup switch is just as misleading. It is assigned `actors[type][n].opponent` after `setOpponents(actors)` runs, and then `actionRules`, `rules`, `transitions`, `ranges` and `setTables` are set on it. That is the actor's own BattleAi being set up, so `ai` fits it better. The field on PlayerSprite is also called `opponent`, but I leave it alone here. Renaming it would reach into another class and mix a wider change into this one. I'll note it as a follow-up.

I am doing a pure rename and not wrapping the fields in accessors or moving the hero data elsewhere. The goal is readability with no change in behaviour, and a rename keeps every expression the same apart from its name. The new names are `hero`, which matches the type and the constructor parameter, and `spriteAnimator`, which matches its type. The constructor parameter becomes `hero` as well, so `this.hero = hero` reads cleanly. The comment that says effect images are handed "to audio" must change as well, or it will point at a field that no longer exists.

I need to check for shadowing. The constructor parameter and the field will share a name, but the assignment already uses `this.`. Any method that has its own local or parameter named `hero` would quietly bind to that instead of the field. I need to search for one before renaming. In the same way, the new local `ai` must not clash with anything else in that loop's scope. The `this.audio` uses in the draw code become `this.spriteAnimator` with the same arguments.

Outside this class, `input` is package-visible, and GameCanvas reads `gameLevel.input.columns << 4` in several key-handling branches that compare against camera position. Each of those reads has to become `gameLevel.hero.columns`. I should search the whole project for any other `.input` read on a GameLevel instance, because a missed one will fail to compile. That failure is at least loud rather than silent. `audio` is private, so only this class is affected by that rename.

For testing, the best guard is that the project compiles and behaves the same. A level load should still build actors, the combo tables should still be chosen from stage setting column 3, the tile-grab and stun checks should still fire with the same arguments, and the ice and spring effect channels and part-set drawing should still appear at the same offsets. If there are recorded-input or screenshot checks, they should pass unchanged. A simple reflection or grep check that no `audio` or `input` field is left on GameLevel would also catch a partial rename.